The anonymous ViewPager.OnPageChangeListener implementations use meaningless parameter names such as arg0, arg1 and arg2. This makes the tab-switch and tracking logic hard to read and review. Rename the parameters to meaningful ones matching the listener contract, with no change in behaviour.

In EvvanexMenu, the page change listener's onPageSelected(int arg0) passes arg0 to MainPagerAdapter.getItem, calls onResume on the fragment it returns, and switches on arg0 to set the tracker screen name. It is not obvious from the names alone that arg0 is the selected page index. The empty onPageScrolled and onPageScrollStateChanged overrides take opaque parameters too. I'll rename them to the names the ViewPager callback contract uses: state, then position, positionOffset and positionOffsetPixels, then position. These are parameter renames only, so the getItem call, the null check, the onResume call and the switch cases all stay as they are. The existing comments still hold.

The same listener pattern appears in Search, where the index picks the tab text colour, and in MySearchFragment. I'll rename those the same way so the codebase stays consistent. Other listeners probably need a look as well. Since nothing behavioural changes, the existing tab-switch behaviour, including screen-name tracking, should simply keep working, and compilation is the main check.